The article screen has fallen out of step with the code it calls. Its article view model, the channel follow/unfollow/block operations, and the keyboard and permission-dialog helpers now take differently named or extra arguments, so the screen no longer builds. The screen should work again against those updated signatures with no change in what the member sees. Replying, picking and clearing an image, following, unfollowing and blocking an author, deleting and reporting, and opening the keyboard once posting is allowed must all behave as they do today.

Every view model call in this activity uses named arguments, as does the permission-dialog helper. That is good for readability, but it means any parameter rename elsewhere breaks every call site at once. Right now the activity passes text to replyArticle, selectedImage to selectImage, position to setArticlePosition, authorChannelId to followChannel, unfollowChannel and blockUser, removePosition and content to deleteArticle and reportArticle, and activity to showNeedPermissionDialog. It also calls showKeyboard with one argument. The callees have moved on, so each of these calls needs fixing.

The follow and block names come from the channel layer. ChannelOperationUseCase now takes channelId for followChannel, unfollowChannel and blockChannel. The view model methods wrapping it probably follow that name, and the question view model draws on the same use case. So the activity passes channelId for the author in both branches of the follow toggle and for the receiver in the block dialog. The other renames, content for a reply, imagePath, articlePosition, position for deletion and reason for a report, are the view model's new vocabulary. I'll match them as they are and not rename them back. Reverting the callees would undo a deliberate alignment with the question screen and would touch more files.

I could drop the argument names and pass values by position, which would survive future renames. I'm keeping the named style on purpose. deleteArticle and reportArticle each take two values, and names guard against swapping articleId with the position or the reason. The dialog's lambda still calls its value content, and only the parameter it feeds becomes reason.

The keyboard call needs more care than a rename. It sits inside an apply block on the input field, so this is the field and not the activity. showKeyboard now wants a context as well as the view. I have to pass this@ArticleActivity explicitly and leave the bare this as the field. Passing the wrong receiver would probably still compile if both are loosely typed, and would fail quietly at runtime. The permission dialog gets the activity as its context. Storage permission is requested with code 55688, and the pick-image path is unchanged.

Behaviour must stay the same in the details the comments describe. The reply still sends the trimmed text, and the touch listener still returns true so no click follows. Clearing the image still sets an empty path, which setPickImage reads as no image. Both event handlers still reset the pending scroll target to null before their when blocks. Typing is enabled only once posting is allowed. The follow branch still logs the Follow or Unfollow Firebase event before calling the view model. The block path still runs only when receiverId isn't zero. Other screens that call these view model methods or showKeyboard will need the same update, which I'll check across the project.

A test should pin down the values the view model receives. Tapping send with padded text should deliver the trimmed string as the reply content. Clearing the image should deliver an empty path. Following and unfollowing should pass the author's channel id, and blocking should pass the receiver id. Deleting should pass both the article id and the row position, and reporting should pass the text entered in the dialog as the reason. Once posting is allowed, the keyboard should open on the input field.